Every composable that emits a layout node repeats the same inline code to write the composite key hash after the insert-or-changed check. Because this write is copied into many places, including several times within one composable, it cannot be fixed or adjusted in one place. I want one shared step for this write, used the same way everywhere, with no change in when a write happens.

Right now each node-emitting block uses setCompositeKeyHash from ComposeUiNode.Companion, held in a local setter that later blocks in the same composable reuse. It then checks composer.getInserting() or whether composer.rememberedValue() differs from the boxed hash. If so, it calls E0.d.set(setter, composer, hash) directly. The same code appears in ChatBubbleContent three times (i, i2, i3), twice in TasteComponents (column and row), and once in several other content lambdas. Any change to how the key hash is recorded would have to be made at every copy. I still need to check whether E0.d.set also updates the remembered value that the guard compares against. It probably does not, and that should be settled in one shared place rather than many.

I am moving the write into a static helper in app.util.HashUtils. It takes the hash, the composer, the hash again and the setter. The repeated hash lets the helper keep the compared value and the applied value separate without changing the call sites later. I am leaving the guard at each call site so that writes still happen only on insertion or when the hash changes. The local variable names vary (i, keyHash, $changed$iv$iv$ii, compositeKeyHash), so I have to pass the matching variable in each spot. I am changing only the key-hash write and leaving the modifier, measure-policy and locals setters alone. A test should check three things: inserting writes the hash, recomposing with an unchanged remembered hash skips the write, and a changed hash writes again.